Version checks in the updater use raw API level numbers (28 and 31) to decide when to call getLongVersionCode, when to request install without user action, and when to mark the install PendingIntent mutable. A reader has to remember which Android release each number stands for, and a wrong literal would be easy to miss in review. The same style shows up in the install receiver, the voice input code and the settings screen. I want these checks to say which release they mean, with no change in behaviour on any device.

In the updater, versaoInstalada and the method that reads the version of a downloaded APK both pick getLongVersionCode when Build.VERSION.SDK_INT >= 28 and otherwise use the deprecated versionCode. podeInstalarSozinho, the setRequireUserAction call in the install session and the FLAG_MUTABLE addition all compare against 31. The comments nearby already say "Android 12+", but the code itself only has the bare number. I'll replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. Those constants have exactly those values, so every comparison keeps its >= and its boundary. A device on API 28 still takes the long-version path, and one on 30 still skips the mutability flag. I'm not adding a helper like "isAtLeastS()". The checks are one-liners, and lint's API-level analysis already understands the VERSION_CODES form at the call site.

The same cleanup belongs in the other files, so the project is consistent. InstalacaoReceiver's typed getParcelableExtra gate (33) becomes TIRAMISU. The two isOnDeviceRecognitionAvailable gates in VozRapida become S. The two SDK_INT >= 26 checks in ConfigActivity become android.os.Build.VERSION_CODES.O, keeping the fully qualified form already used there. While I'm in those files, I'll swap the other magic values too. In VozRapida that means the silence-length extra strings become RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. In ConfigActivity the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT, and the comment that explained the numbers goes away. I should confirm the RecognizerIntent constants hold the same string values as the literals they replace.

There is nothing behavioural to pin down, since compiled constants are identical. The check is that the project builds against the current compile SDK, so every VERSION_CODES name resolves, and that existing updater tests still pass. The version-code tests, if any, should still return the same value on both sides of API 28.